In ReportApi, a local variable and a comment no longer say what the code does. The proof check stores ProofUtils.NUMERIC_PATTERN in a variable called hexRe. A comment names parseRangeMap, but the call below it is JsonSignatures.parseHints. Readers are misled, so both should name what the code actually uses, with behaviour unchanged.

In the proof-challenge branch, the local is named hexRe, which suggests a hexadecimal regex. It actually holds ProofUtils.NUMERIC_PATTERN. Someone checking whether a saved proof is well formed before hashing it could easily assume hex digits are accepted. Further down, a comment says that a non-object body or a missing "entries" key passes null to parseRangeMap, but the call underneath is JsonSignatures.parseHints. Both are naming drift, probably left over from earlier renames, and neither changes behaviour.

I'll rename the local to numericPattern and correct the comment to say parseHints. I could inline ProofUtils.NUMERIC_PATTERN into the condition and drop the local. Keeping a well-named local is the smaller edit and leaves the null check and the SHA-256 comparison exactly as they are. Since nothing behavioural changes, no new test is needed. Existing tests for the proof path and for the null-entries case should still pass unchanged. I should still search for other uses of parseRangeMap or hex wording around this logic that may be equally stale.